When a jumping actor bumps its head on a ceiling tile, it gets pushed back twice in the same collision pass instead of once. The result is that it lands in the wrong spot. A head bump should move the actor a single time and end the jump cleanly.

Right now, in GameUtil's collision pass, the branch that handles a blocked top corner sets crashed = true and presumably pushes the actor. After that, a second, separate if checks the bottom and top corners against tilemap.tiles and calls actor.move(0, mapheight). The existing comment already says the two tests are independent. Because a head bump also satisfies the second test's top-corner clauses, move(0, mapheight) runs again in the same pass. I'll make the second test an else-if so it only runs when the top-corner branch didn't fire. I prefer this over removing the top-corner clauses from the second condition, because it keeps the existing floor and side handling intact when the head is clear. I'll also rewrite the comment to match.

The test needs a tile directly above an actor in jump action 6, stepped upward by 8. It should pin down that the mode ends at 8 and y lands at 39, so it fails if the push is applied twice.